The task classes in the mass-edit exchange callback code use placeholder names like `exchangecallbackhandler1` and `s` for constructor parameters and locals. They should have readable names so the exchange-matching logic is easy to follow and review. Behaviour must stay exactly the same.

`SmartApplyTask` takes an `ExchangeCallbackHandler` parameter called `exchangecallbackhandler1` and stores it in `context`. In `run()`, it reads the exchange of the first `SecDefItem` into a local called `s`. It then compares `s` case-insensitively with `context.exchange`, and on a match it sets `APPLY_SMART` on the mass edit and calls `context.handler.update`. The names say nothing about their roles. `NotApplicableTask` has the same opaque constructor parameter. I rename the parameter to `handler` and the local to `exchange`. That matches the field `context.exchange` it is compared against and the existing comments.

This is a rename only. The null check, `equalsIgnoreCase`, and the reliance on `get(0)` stay as they are. The new parameter name `handler` is the same as the name of the field `context.handler`, but that field belongs to `ExchangeCallbackHandler` and is always reached through `context`, so there is no shadowing at those sites. Existing tests should still pass without edits, because the constructor signatures keep the same types and order. Other task classes in this package probably deserve the same treatment, and I still need to check them.